The launcher can crash when the default-phone dialog appears before the first app list has loaded. It reads the shared preferences field, which may still be unset at that point. That field needs to be ready from startup so the dialog always works, whatever order loading happens in.

Right now `prefs` is assigned only inside `addDefaultHomeApps`, and the doc comment says so outright. `addDefaultHomeApps` apparently runs once the launcher model hands back app data. `showDefaultPhoneDialog` also reads `prefs`, so if it fires before the first list arrives, it gets null. The fix I want is to fetch the "SHARED_FIST" preferences during startup. I'll do it right after `LauncherAppState` is set up and before `requestAppPermissions` and `launcherModel.startLoader()`. That way the field is set before anything asynchronous can reach it.

I'll keep the assignment in `addDefaultHomeApps` as it is. Calling `getSharedPreferences` again with the same name and mode is harmless and keeps that method self-contained. I'm not adding null guards in the dialog, because that would hide the ordering problem instead of fixing it. The doc comment's claim that `addDefaultHomeApps` is the only assignment becomes false, so I'll trim it. A test should open the default-phone dialog before the loader delivers anything and check that it reads prefs without throwing.